The response adapters, including the one for the subscription status `isConsumed` field, read and write JSON through types named `f_2` and `g_2` and methods named `G1` and `H0`. Nobody can tell what these names mean. The adapters should use Apollo's standard JSON reader and writer API so they are readable and match the rest of the GraphQL code. Parsing and serializing behaviour must not change.

Today `ConsumedAdapter.a` loops on `reader.G1(RESPONSE_NAMES)`. On index 0 it fills `isConsumed` through `d_2.f`. On any other index it builds `OnSubscriptionStatus` with `isConsumed!!`, so a missing field still throws NullPointerException. The write side emits `H0("isConsumed")` and then delegates to `d_2.f.b`. The names `f_2`, `g_2`, `G1` and `H0` don't say what they do. In context they line up with Apollo's `JsonReader.selectName` and `JsonWriter.name`. I'm swapping in those types and calls. I'm leaving the `b_2`, `d_2` and `z_2` references as they are, because renaming them reaches much further, and `d_2.f` probably has to accept the Apollo reader and writer types for this to compile. That still needs checking.

The loop structure, the `!!` on `isConsumed` and the field order all stay the same. This is a pure type and method swap. The same edit has to go into every sibling adapter: `MeAdapter`, `ActiveServicesDataAdapter`, `TypenameOnlyAdapter`, `CheckoutSaleAdapter`, `UserPassAdapter`, `TypenameHolderAdapter`, `PurchaseSaleAdapter` and the others, so the old names are dropped in one go. A test should round-trip `OnSubscriptionStatus` through write and read. It should also check that a payload without `isConsumed` still fails the same way.